ComposeDefaults no longer lines up with what CoroutineScopes.createScope returns, so its static initializer, which builds the shared defaultConfig, stops the project from building. The default config should keep being built exactly as before, with a scope on an empty coroutine context.

Today the static block of ComposeDefaults builds defaultConfig once at class load. It makes a scope through CoroutineScopes.createScope(EmptyCoroutineContext.INSTANCE) and stores it in a local declared as CoroutineScopeHandle. That local is passed, together with the unit density scale, the empty layout result and the vertical orientation, into the v74 constructor. The local's declared type is probably now out of step with createScope's return type, which is being aligned with clearer names across the codebase. I'll give the local the type createScope actually returns, CoroutineContextHolder, rather than adding a cast or changing createScope back. A cast would hide a real type mismatch. Changing createScope back would undo the naming work being done in the other files.

The v74 constructor parameter in that position still needs a look, to confirm it accepts the new type without a conversion. Other callers of createScope probably need the same change. Nothing else in the initializer changes: the same arguments go to v74 in the same order, and the ResultCallback values 13 and 14 stay as they are. A test should check that the class loads, that defaultConfig is not null, and that its scope runs on the empty coroutine context.